The exhibitor directory of an event view has no check for exhibitors that come back from the server without a name. Such entries can occur in real data. When one does, it should still get its own row in the list, alongside the named exhibitors, and its booth should still be shown. Without this, a missing name could silently drop the entry or break the list, and visitors would lose the booth information. Please add a regression test that pins this behaviour down.

ExhibitorDirectoryTest already opens the directory, checks bookmarking, and taps "Babbage Engines" to reach the exhibitor page showing "Charles Babbage". All of it runs against the canned response in core/ExhibitorsListQuery.json, whose exhibitors all have names. Nothing covers a node whose name is an empty string. An adapter or binding that uses the name for row identity, sorting or grouping could skip that node or throw, and no current test would catch it.

I don't want to add a second fixture file that mostly duplicates the first. Instead I'll read the existing fixture from src/test/resources/standin with Gson and take its "response" object. From the data.list.exhibitors.nodes array I deep-copy the second node, give the copy a fresh id ("g4-exhibitor-3"), an empty name and booth "C3", and append it. Then I hand the modified JSON to server.answerWith under the same key. Copying a real node keeps every other required field valid, so the only unusual thing is the empty name. The new id avoids any collision with existing rows, and the distinctive booth gives me text I can search for in the view tree. I'm assuming the fixture has at least two nodes; the existing test's data suggests it does.

The test signs in, goes online and builds ExhibitorsActivity with buildListArgs and createIntent, using the same arguments the other test uses. It then waits for "Babbage Engines", to show the named rows still render, and for "C3", to show the unnamed exhibitor got a row with its booth. I'm not asserting any placeholder text for the missing name, because that is a display choice the test shouldn't lock in. If the test fails, the list code itself needs a look.